The date-parsing and image-loading code in the Dailymotion list adapter is hard to read. It uses an opaque formatter name and a redundant Bitmap cast on the value read from the bitmap cache. It should be tidied so the intent is obvious. Behaviour must not change.

In the adapter's bind logic, the "start" string is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss Z", starting at ParsePosition 0. The variable holding that formatter is called srcDftTwo, which is unclear, since there is no "one" alongside it. I'll rename it to inputFormat so it reads as the counterpart of longDateFormat, which formats the output. The pattern, the locale and the parse call stay exactly the same. Dates that don't match the pattern still leave the date empty, as the comment says.

Later, the bitmap is fetched with bitmapCache.get(...).get() and then cast to Bitmap. The cache is probably typed generically enough that the reference already yields a Bitmap. In that case the cast is noise and I can drop it. I still need to check the declaration of bitmapCache. If its value type is a raw reference, removing the cast won't compile. Both edits are purely cosmetic. The existing behaviour, a parsed date and the null check on the bitmap, should be unchanged, so no new tests are needed beyond a compile and a quick look at the list.